Several order screens carry dead local variables. They look up views or compute values that are never used, for example the child-count buttons and text in the room order rows and the tourist index title in the added-tourist rows. The lint and IDE warnings for these bury real problems and make the code harder to read. The goal is to clean up the unused locals in these activities without changing any on-screen behaviour or price calculation.

In ScenicHotelSetOrder's room-row building loop, I look up childSubButton, childNumText and itemChildAddButton by id and then never touch them. Nothing reads them in the rest of the loop body, so the lookups add nothing. The same holds for touristIndexText in the tourist list, which is found from order_addtourist_layout_title and then ignored. Only the name and code text views get set. The room-count helper also puts totalCount / 2 + totalCount % 2 into payableCount and then returns it on the next line. I can return the expression directly. The comment above it describes this rounding, with 5 giving 3, 4 giving 2 and 0 giving 0, and it stays true.

I'm removing the locals rather than suppressing the warnings, because nothing depends on them. findViewById has no side effects the layout relies on, so the views still appear as inflated. I keep the layout ids and view definitions, since other screens may still reference them. ScenicOrderActivity and HotelOrderActivity build the same tourist rows and hold the same unused title lookup, so I'm dropping it there as well. No behaviour changes. A regression check only has to confirm that the tourist rows still show name and code, and that the room count stays the same for odd, even and zero head counts.